The Nebula tracking wrapper no longer builds against the updated Nebula SDK and the current project layout. The SDK now exposes its singleton as an `instance` property and expects configuration through `initConfig` rather than a getInstance() accessor and a config assignment. AppConfig has also moved into the app.settings package. Every tracking call site should build again and behave as before: configuration applied before init, page and listener registration, event tracking, and the China opt-out. Other places that call the Nebula singleton directly, such as the tab tracker, need the same treatment.

Right now NebulaTracker reaches the SDK through Nebula.getInstance() in most of its methods: init, configure, isInitialized, the listener registrations, flush, enterPage, stopPage, startPage, trackEvent, isEnabled and isPageAvailable. configure builds a config with the Glide image loader, the service loader and the event tracker, then assigns it with Nebula.getInstance().config = builder.build(). The file also imports AppConfig from a bare settings package.

The SDK's entry point is now a Kotlin-style `instance` property, so getInstance() is the wrong accessor. The setter path for config is probably gone or no longer the supported way in, and initConfig is the call that takes the built config. AppConfig now lives under app.settings, so the old import no longer resolves. I can't patch around this with a local helper. The fix is to follow the SDK's API: replace each getInstance() with instance, route configuration through initConfig, and correct the import.

I keep the order inside init exactly as it is. configure() runs before Nebula.instance.init(application), and the existing comment relies on that, so initConfig has to be called before init. trackEvent still reads Nebula.instance.config and bails out quietly when the config or its statisticService is null. I'm assuming the property remains readable under the new API, and that still needs a check against the SDK. isEnabled keeps its CountryManager.isChinaCountry() short-circuit ahead of getNebulaEnable(), and every guarded method keeps its early return. I'm not changing behaviour, only how the SDK is reached.

Other callers of the singleton have to move too. TabTracker calls Nebula.getInstance().clearPageData("dangling_pointer") in its fallback branch, and that becomes Nebula.instance.clearPageData. I still need to search the project for any other getInstance() use on Nebula, and for any other file importing AppConfig from the old package, because each one would break the build the same way. The GlideImageLoader, NebulaServiceLoader and NebulaEventTracker types passed to the builder are untouched, but whether the builder methods kept their names after the SDK moved still needs a look.

A test should pin down the configuration order: after NebulaTracker init, the SDK's config is the one configure built, set through initConfig, and it is present before init runs. It should also check that trackEvent forwards the event name and params to the configured statistic service, and drops them when no config is set. isEnabled should return false when the country is China, whatever the SDK's flag says. With tracking disabled, the guarded methods should never reach the SDK.